In setTarget, the fields that hold an actor's current animation sequence have misleading names. The sequence id is called overheadId, the frame index is hitCounterA, and the frame cycle counter, delay and loop counter are forceX, forceY and forceDelay. Anyone reading the animation restart and priority logic has to rebuild what each field means. The names should describe the sequence state. Behaviour must stay exactly the same.

Right now setTarget takes three paths. If the requested animation equals the player's current one and is not -1, it looks up restartMode in the config. A mode of 1 resets the frame index, the frame cycle and the loop count and stores the delay. A mode of 2 resets only the loop count. If neither one is -1 and the new animation's shadowAlpha is lower than the current one's, nothing happens. Otherwise the new animation replaces the current one, the counters reset, and sequencePathLength takes the current pathLength. The fields doing this work are named overheadId, hitCounterA, forceX, forceY and forceDelay. Nothing in those names says they hold sequence state, and forceX/forceY look like forced-movement data.

I am renaming them to sequence, sequenceFrame, sequenceFrameCycle, sequenceDelay and sequenceLoopCount instead of adding comments. The same fields are read in ActorMovement's interpolation and stall checks and in Npc's model building, so comments would have to be repeated at every site. The renames have to reach the Actor declarations and every reader. I will rename the movement fields (interactId, lastTarget, the walk and run ids) in the same sweep. I will keep the field types and the config calls untouched. A test should check that each restartMode, the priority skip and a plain replacement leave the same field values as before.